Callers of the shared network `getData` helper name their callbacks and options inconsistently: `success`, `isSuccess`, `failed`, `failer`, `error`, `isFailure`, `error2`, and different names for the loading flag. Every call site, including this activity's book-info request, should use one agreed set of parameter names so requests read alike and compile.

Right now this activity calls `getData` with three positional arguments (null, null, false) and then passes named lambdas `success` and `failed`. The success lambda pulls `bean.result.list` into a `RvdPicBooksOneInfoBean.ListBean` and fills the views. The failure lambda logs `it.errortip`. Across the project the same helper is called with a mix of names for the same two callbacks. That is probably why named-argument calls drift and break whenever the helper's signature is touched.

I'm settling on `onSuccess` and `onError` for the callbacks, plus `model`, `view` and `isShowLoading` where those are named. I'm renaming at the call sites rather than adding overloads or aliases, because overloads would keep the mess alive. Here only the two callback names change. The positional arguments and the lambda bodies stay as they are. The helper's declaration and every other caller have to match, so I still need to check the ones not yet touched. Compiling the whole project is the real test. A quick run of this screen should show the book info still loading and errors still logged.